The pick-only dropdown fields (subject, class, period, group, merit reason and others) misbehave once a value is chosen. The list narrows to entries matching the field's text, and a tapped row can resolve to the wrong item. Every dropdown should always offer the full list, with tapped positions matching the caller's list.

Today ATVAdapter is a bare ArrayAdapter, so it inherits the stock prefix filter. With threshold 1, whatever text the field holds narrows the list. After a pick fills the field, the dropdown probably reopens showing only the matching entry. Callers read the clicked position against their own lists, such as meritsReasonsList, demeritsReasonsList or subjectsList, so a position from the filtered list can point at the wrong item. Callers already block typing with TYPE_NULL or an input type of 0, so filtering brings nothing here. I'll override getFilter so it keeps every item and only calls notifyDataSetChanged. That beats resetting each field's text before opening, which would have to be repeated at every call site.

Since every caller passes a nullable list with orEmpty() or converts a string array with toList(), I'll have the adapter accept a nullable List and add an Array constructor. Call sites like refreshReasonsATV can then pass their data directly, and a null list still yields an empty dropdown. A test should check two things. First, after selecting an item, the dropdown still shows the complete list. Second, clicking position n returns the caller's element n.